The note list's page result is defined twice today. The list state file declares its own data class with items, total and photos, while the loaders already produce a separate page type holding rows, total and photos. The list should use the loaders' page type directly, without a copy or conversion. Existing readers of items should keep working.

Right now LessonNoteListRepositoryResult is its own data class with items, total and a photos map keyed by note id. LoadedLessonNotePage carries the same three things, only under the name rows, and it is what the loaders produce. Keeping two shapes means converting between them or keeping them in step. The page type also exposes its fields as raw List and Map, which gives Kotlin callers no element types.

I'll make LessonNoteListRepositoryResult a typealias for LoadedLessonNotePage and add an extension property items that returns rows. Code that names the result type or reads .items then compiles unchanged. I could rename every call site to use rows, but the alias keeps the change small. For it to work, the page class needs generic field types, rows as a List of LessonNoteListRow and photos as a Map of String to lists of LessonAssetEntity, so that items is typed. With that, the LessonAssetEntity import here is no longer used.

One thing still needs checking: any place that builds the result with the named argument items= has to switch to the page constructor (rows, total, photos). Tests should confirm that items and rows are the same list and that total and photos pass through unchanged.